The capacity refund list rows only get the ident and company from the refund order data. That is not enough to show a useful row. A row needs to show the refund's goods, its status and message, its amount and its appeal state. Tapping a row should open the right detail screen for the member's side, provider or buyer, using the order number.

The inner data bean of CapacityRefundOrder holds only ident and company, each with a @Bindable getter. The new list adapter and fragment need more from each refund. The adapter picks a one-goods or several-goods layout from the size of the order_item_sku list. It binds the first sku, and it shows status and price. The fragment opens CapacitySupplyRefundOrderDetailActivity when identify is "provider" and the buyer-side activity otherwise, and it passes order_no as an extra. So I am adding order_no, identify, refund_type, refund_status, status_message, appeal_status, refund_amount and order_item_sku, with plain getters named after the JSON keys so the JSON maps straight onto them.

Keeping the JSON names, not camelCase, matches the existing fields. I also need a nested OrderItemSkuBean type, which still has to be defined. order_item_sku may be null or empty. The adapter treats anything other than exactly one item as the several-goods layout, which the binding for that layout probably needs to handle. CapacityRefundDetailAll gets matching fields as well. A test should pin down that a response parses into these fields, and that a single-sku refund selects the one-goods row.